Several tests in the "Mine" screen suite do not run reliably. The message-centre test forces the window to fixed sizes to reach rows and the load-more area, and it misses rows that are off screen. The FAQ test cannot expand a search result group. Some taps are swallowed by the app's repeated-click guard. The delete check counts adapter rows, not what the server holds. The host-switch check passes before the new host's version details have arrived. I want these tests to drive the screens the way a user would and pass every time, so they catch real regressions.

Today the message-centre test calls a local layoutScreen that measures and lays out the decor view at 480 wide and a chosen height, 800 or 2400. It then calls scrollToPosition and pulls up on whatever view has id refreshLayout, or else on the RecyclerView's parent. That guesses at the view hierarchy and depends on a fake screen size, so rows like "活动通知" or "扣款失败" may not be bound when withText looks for them. The odd `withText(rv, "扣款失败").getRootView()` call does nothing useful. I want the list to scroll for real. I'll scroll with scrollBy and idle, and pull up on the refreshLayout that the RecyclerLayersLayout with id rll exposes. A small helper will scroll from the top in steps of 100, up to 40 steps, until texts(rv) contains the title followed by "|". rowOf replaces the getParent().getParent() chain used to find the iv_link in a row.

After a long-press delete the test waits for the adapter to hold exactly 20 rows and for the toast. The adapter count depends on how the page reloads, so it is a weak signal. What matters is that the server deleted the message. I'll keep the "删除成功|" toast check and ask the API directly: getPushMessages("10001", 20, 1) should report a page value of 21. That reads what the server holds instead of trusting the list's paging.

The FAQ test calls tapRow on "忘记密码怎么办？". The search result group probably shows the numbered title "1.忘记密码怎么办？", and a plain click on the row does not reach the ExpandableListView's group click. I'll find the text view, walk up its parents until I reach the child that sits directly in lv, get its position, and call performItemClick with the position and item id. That is the path a real tap takes to expand the group. Then I check that the answer "通过短信验证码重设密码" appears.

Several buttons guard against double taps by timestamp. The feedback and withdraw steps already wait with SystemClock.sleep(1100). Under Robolectric that probably moves only the shadow clock and not the clock the guard reads, so I'll switch to Thread.sleep(1100). The affected tests then need to declare throws Exception. The avatar test taps again right after the first upload, so I'll add the same 1100 ms pause before picking the empty picture. Otherwise the refusal toast "上传图片失败" may never appear.

The withdraw test binds card "6222020200112233445". The server stub fixtures may already hold that number, or another test may reuse it, so I'll use "6222020200112233446" in both the typed value and the assertFalse check. The host-switch test waits for a non-null getVersion() and then asserts getDurl() is not null. The version object probably exists before the new host has answered, so the wait can finish too early. I'll wait on getDurl() != null together with the two cached banners and drop the separate assertion. I still need to check how getVersion and waitUntil behave if the version is null at first.

The NaviBar menu helper in this file duplicates one that SignedIn can share. I'll import menu from SignedIn and remove the local copy along with the NaviBar and assertNotNull imports, and I need to confirm that SignedIn's menu uses the same index mapping. The tests should pin down these behaviours: the second page reaches 22 items, reading a message sets the badge to "2", the picture row shows iv_link and the link row opens WebActivity, the server count after a delete, the expanded FAQ answer, and the version's download URL from the new host.